The login screen's view model no longer builds against the base view model's API callback listener, which is now declared as a type with no constructor. Normal login and social sign-up should keep compiling and keep posting their success state exactly as they do today.

LoginVM passes anonymous callbacks to call() for both loginAsync and socialSignUpAsync. Each one subclasses BaseViewModel.ApiCallbackListener with a constructor call. That only works while the listener is a class. The listener is probably becoming an interface, since the same constructor parentheses are being dropped in SignUpVM, SettingVM and ShareViewDetailsVM. Each of these call sites stops compiling until it implements the type instead of extending it. The fix here is to drop the parentheses. The override bodies can stay untouched, since onSuccess still wraps a non-null response in LoginApiState.Success.

I won't switch this file to a lambda or SAM conversion. The listener probably has more than one member, and the other view models keep the object-expression form. One thing needs checking: if the old class ran any setup in its constructor or kept any state, an interface loses that. The same goes for default bodies of callbacks that LoginVM doesn't override. Any other subclass elsewhere needs the same edit. A test should pin down both paths: a successful login response and a successful social sign-up response should each still set loginApiState to Success, and a null body should leave the state unchanged.